When a test takes a snapshot of the screen, the snapshot code lays each window out at the snapshot's own size to draw it. It then forces the window back to the width and height it had before, by hand, so that later touches land correctly. That hand-made restore is fragile: it trusts whatever size the window had at that moment, and it bypasses the window's normal layout pass. Rub and swipe gestures should always act on the window as the device would lay it out, whether or not a snapshot came just before. Drag's documented pacing should say exactly what it does.

Today the snapshot loop in `StartDriver` records `root.getWidth()` and `root.getHeight()` for each window. It measures and lays the root out at `WIDTH` (or a clamped width for non-full windows) and at `HEIGHT` or the content's own height, then draws it to the canvas. After that it measures again with those saved values as EXACTLY specs and calls `layout(0, 0, width, height)`. The comment says this is "for touches after". So every snapshot ends with a manual measure and layout that imitates the device layout but is not one. It uses fixed exact specs rather than the window's own layout parameters. It also relies on the saved size being meaningful, which a window that has not yet been laid out probably does not give. And it runs on every window each snapshot draws, even when no touch follows.

The only callers that depend on this restore are the gestures that compute positions from the view's own size. `rub` uses `getWidth()/2` and `getHeight()/2` and a step based on both. `swipe` uses the height's middle and fractions of the width. If the view still carries snapshot dimensions, those points are wrong. So I want the correct layout to be guaranteed at the point of use rather than patched up at the point of damage.

My plan is to drop the manual restore from the snapshot loop. I'll add a small private helper that calls `requestLayout()` on the view's root and idles the main looper for a short time, so the framework runs a real layout pass at the screen's size. It then returns the view. `rub` and `swipe` will wrap their `find(idName)` in it. I prefer this to keeping the restore with better specs, because `requestLayout` lets the window apply its own parameters, gravity and so on. Nothing in the driver has to guess how a dialog or popup should be sized.

`drag` is different. It is meant to put the finger down at once on the screen as it currently is, and only take the screen as the finger lifts. I leave it without the relayout and reword its doc comment to say exactly that ordering. The idle advances the looper clock by 100 ms, so any pending posts or animations also move forward before a rub or swipe. That is probably acceptable at a player's pace, but it should be noted. Windows left at snapshot size between a snapshot and a later `drag` are a consequence I accept for now.

A test should take a snapshot of a screen whose window is not the snapshot's size, then rub and swipe a view on it. The touches should land in the middle of the view at its on-device size, and the expected reaction should follow. A second check is that snapshots of a dialog window still render as before, so removing the restore changes nothing about drawing.